Every API call in the app creates a brand-new Volley request queue. Each queue brings its own cache and worker threads, which then pile up with every request. Network calls should share one application-wide queue, so resource use stays bounded and requests are handled consistently.

Right now each service, GameApiService among them, builds its request, sets a DefaultRetryPolicy with an 18000 ms timeout, and then calls Volley.newRequestQueue(context). That call starts a fresh RequestQueue every time, each with its own dispatcher threads and disk cache. The queue is never stopped, so frequent calls probably leak threads and memory. The fix is a single lazily created queue, held in a small helper alongside SharedPreference under the Classes package. VolleyQueue.get(context) should build the queue from the application context, so an Activity passed in is not kept alive.

The fix has to be the same everywhere rather than in one service. AreaApiService, HonorApiService, GiftCodeApiService, ReportApiService, ChatApiService, BannedDescriptionApiService, GameRecordApiService, SmsApiService (both methods) and AppApiService (both methods) all need the same swap of the Volley import and the call. Any other callers of newRequestQueue still need a look. The retry policy and the request setup stay as they are. A test should check that two get calls, even with different contexts, return the same queue instance.